The object holding our ad unit IDs is named `Adsid_kye`. The name is misspelled and does not follow Kotlin naming conventions, so it is confusing to read and hard to search for. Give it a properly spelled, PascalCase name, and make every screen that loads Google or Facebook ads keep using the same IDs after the rename.

This fragment, like several other fragments and the main activity, imports `Adsid_kye` from the app's root package. `loadGoogleNativeAds` reads `google_native` from it to build the `AdLoader`, and `loadFBNativeAds` reads `fb_native` for the Facebook `NativeAd`. The only problem is the type's name. Nothing about what the ad code does is wrong, so I am changing the type name only. The property names, such as `fb_inter_exite` and `google_small_native`, have their own oddities, but renaming them would widen the change, so they stay as they are.

The declaration becomes `AdsIdKey`, and every reference has to follow in the same change, or the build breaks on unresolved imports. That covers the import and the two call sites here, plus the other fragments and activities that read interstitial and native IDs. There is no behavior to test. The check is that the project compiles and that a search finds no remaining `Adsid_kye`, including in XML or reflection-based lookups, which probably do not exist but still need a look.